SimilarityActivity's code is harder to read than it should be. The scroll listener names the vertical scroll offset as if it were horizontal. The grid span logic compares the right adapter's view type against a bare literal. There is also an empty constructor that does nothing. This is a readability cleanup, not a behaviour change. The back-to-top button, the pinned sort bar and the three-column layout of the right grid must all behave exactly as they do now. Future maintainers should be able to understand the scroll and span logic without guessing.

In initScroll the listener on myScroll receives an int called scrollX. It uses that value two ways: it shows backTopIv once the value passes dp2px(700), and it moves stickContentLl into stickTopLl once the value reaches stickLl.getTop(). Comparing against a view's top is a vertical measure, so the parameter is clearly the vertical offset. Calling it scrollX invites someone to "fix" it the wrong way. I'm renaming it to scrollY at its declaration and both uses. Only the name changes, not the comparisons or thresholds. The parameter name is local to this anonymous class, so the ScrollViewListener interface itself needs no edit.

In the span size lookup, getSpanSize returns 1 when the view type equals 2 and manager.getSpanCount() otherwise. The 2 means nothing on its own. ClassifyRightAdapter.TYPE_LEVEL_1 names that view type, so I'll compare against it. I still need to confirm in the adapter that the constant really equals 2. If it doesn't, level-one entries would stop sitting three to a row. The nearby comment already describes the layout in terms of the view type, so it stays accurate.

The explicit no-arg constructor is empty and has no annotations. Android instantiates activities through the implicit default constructor, which still exists once this one is gone, so I'm deleting it.

None of this should change behaviour. A quick manual check covers it: scroll past 700dp and the back-to-top button appears. Scroll past the sort bar and it pins, then unpins on the way back. Level-one items still lay out three per row.